In the financial tab of a global stock page, a reporting period that comes without a timeframe breaks the charts. The income statement, balance sheet and cash flow charts should still show every period as a bar, with a blank x-axis label where the timeframe is missing. Today such a period throws the bars and the labels out of line.

In each of the three chart builders in GlobalStockFinancialObserver, I add a bar and line entry at the period's index. The label, though, goes in only when timeframe is non-null, through `xLabel.add(index, time)` inside a `?.let`. When the first filing has no quarter, its timeframe is null and nothing is added at index 0. The next period then calls `add(1, ...)` on an empty list, which probably throws an index error. Even where it does not throw, the periods at the end would be left without a label. The fix is to add a label for every period, using an empty string when timeframe is null, so `xLabel` stays the same length as the entries. I would rather do that than skip the whole period, because the revenue, profit and cash-flow figures are real and should still appear. I need to apply this in the income statement, balance sheet and cash flow blocks. The test should give two filings, the first with no quarter, and check that all three charts load with two bar entries each.